When the matchmaker comment query cannot reach the server, gets an unsuccessful response, or receives malformed data, the screen just keeps waiting and shows nothing. It should tell the user that the query failed or that there are no comments yet, so they know to try again.

Right now the background query in MatchMakerCommentQueryActivity only notifies the handler on the success path. If the outer response check fails, nothing is sent, and the ClientProtocolException and IOException catches are empty, so a dead network leaves the user stuck. The parsing loop also steps k by three per record (k += 2, k++) while reading sbf1[k+0] to sbf1[k+2], but it is bounded only by k < sbf1.length. A response whose field count is not a multiple of three can therefore index past the end. A non-numeric star value probably throws NumberFormatException when it is turned into a double for ss.

My plan is to send handler.sendEmptyMessage(1) on the failed-response branch and in the protocol, IO and new NumberFormatException catches. This reuses the failure message the handler probably already maps to the failed-or-empty text. I will not add a new message code. ParseException stays as it is. I will tighten the loop to k + 2 < sbf1.length so that only whole records are read and a trailing partial record is dropped. MatchMakerCommentActivity gets the same failure messages, and its handler needs to dismiss the progress dialog on failure without hiding the form. A test should point the server at a dead port and wait for the query's "查询红娘服务点评不成功或暂时没有内容" message.